The set-aside markers in this file are tagged with a phase label, "(p4)", before their number. Across the project these phase labels no longer mean anything useful and get in the way of searching and tracking. Each marker should read uniformly as "SET ASIDE #n", with its number unchanged.

In ErrorDialogLambda, six comment markers carry a "(p4)" tag: two in the imports, two in the `when (this.kind)` branch of `invoke`, and two near the end of the class. They only record where something has been set aside. Nothing refers to the phase tag, and other files use the same markers with other tags such as p1, p2, p3, p5 and p8. So the tag is noise, and it makes one project-wide search for the markers awkward.

I strip only the parenthesised tag. Each marker keeps its number, so references by number within a file still line up. I am not renumbering, because a number only has to be unique inside its own file. The sibling files get the same edit, and any trailing text after a marker, such as a colon and an explanation, stays as it is. Behaviour cannot change, since these are comments: `invoke` still ends in `else -> run { runAction() }`. A useful check afterwards is a project-wide search showing that no "SET ASIDE (p" marker remains.